The OAID getter class has naming that misleads readers. The cached OAID is an instance field, yet its `s` prefix reads like a static, which makes it look as if the cache is shared across all getter instances. The constructor parameter is named like a member field. Each helper call also goes through a throwaway local variable. This is a readability cleanup, done alongside similar ones in the helper and the network utilities. Behaviour must stay exactly as it is: the same caching rules, the same logs, and the same API-level conditions.

OAIDGetter keeps the last non-empty OAID in a private instance field called sOAID. In the usual Android convention an `s` prefix marks a static field. A reader could therefore assume every OAIDGetter shares one cache, when in fact each instance keeps its own. The field comment says it holds only the last non-empty value and stays null after empty or failed lookups. That comment stays correct under a new name. I plan to rename the field to mOAID to match mListener and mHandler. The constructor parameter is currently mListener, which shadows the field name and only works because of `this.`. I'll rename it to listener, the same way OAIDDuGetter's constructor is being changed.

Each of the three places that use OaidHelper follows the same pattern: getInstance() is stored in a local called oaidHelper, and that local is used exactly once. Those places are the async request, requestSync, and init. I'll replace each with a direct OaidHelper.getInstance() call. OaidHelper holds its instance in a static final field, so calling getInstance() inline returns the same object. Nothing is gained by caching it in a local.

I want to avoid changing behaviour along the way, and a few quirks make that tempting. The async path checks SDK_INT >= O, while the sync path checks SDK_INT > O, so on API 26 only the async path asks the helper. A comment already records this difference. Fixing it is a behaviour change and doesn't belong in a naming cleanup, so I'll leave both comparisons exactly as they are. The rest also stays as it is. In the async callback a null oaid becomes "", empty values are not cached, and the result is always posted through notifyResult, even on a cache hit. The sync path still returns "" instead of null. The log strings keep their text and only pick up the renamed field. The try blocks and their fallbacks are unchanged.

Nothing outside this file needs to change for the rename: sOAID is private, so no other class can refer to it. I'll still search the project to make sure nothing touches the field by name through reflection or string lookups. I'll also check that no comment or log still says sOAID. The helper's own parameter renames, from cx and mContext to context, don't affect callers, because Java parameter names aren't part of the call site.

No new behaviour is being added, so tests should confirm nothing has moved. A second async or sync call after a non-empty result should hit the cache and skip the helper. After an empty or null result, the next call should ask the helper again. The sync path should return "" and never null. On API 26 the sync call should return empty while the async call still calls the helper. Two separate OAIDGetter instances should keep separate caches, which is the point the rename makes clear.